The system-service factories in app.di2, PowerManagerFactory among them, are built on the project's own Provider2 interface and NullChecks helper instead of the standard javax.inject and Dagger types. They should follow the standard contract so they work with regular injection code without adapters.

Right now PowerManagerFactory implements Provider2 and takes a Provider2 for the Application. Its static providePowerManager passes the module's result through NullChecks.checkProvided. The sibling factories for ActivityManager, LocationManager, SensorManager, PackageManager, ConnectivityManager and NotificationManager are built the same way. So every one of them is tied to these in-house types, and anything expecting a javax.inject.Provider cannot take them directly. I am moving them all together so that none keeps the old types.

For the null check I am using Dagger's Preconditions.checkNotNullFromProvides rather than keeping NullChecks. It covers the same case, a module method that returns null. Its exact message and exception type still need a look, since a test may assert on them. The class bodies stay the same apart from the types: the fields, constructor and create signatures keep their shape. Callers that build these factories with Provider2 arguments, and whatever still imports app.checks or app.provider, need checking and probably updating. A test should confirm that providePowerManager returns the module's PowerManager and fails when the module returns null.